The dynamic feed list adapter no longer compiles against the current shared APIs. The banner needs its generic type arguments. The image preview dialog's callback no longer offers the methods the adapter overrides. The avatar view has renamed its live-badge method. The feed should build again while keeping its behaviour. Tapping a banner image still opens the grid preview at that position, showing the HD image for each index. The live badge still shows only when isliving is exactly "1".

Today the adapter casts the banner view to the raw Banner type. It builds an ImagePreviewDialog.ImagePreviewCallback by overriding getImage, which returns the heads_hd URL for an index, and getImageNum, which returns the thumbs size. It toggles the live badge through avatarLayout.showLiving. The library and shared components have moved on. Banner now takes type parameters. The preview callback now asks the caller to load an image into a given ImageView and to handle a delete click. The avatar layout uses setLiving. So the adapter fails to compile even though its logic is unchanged.

I'll cast the banner to Banner<String, BannerImageAdapter<String>>, which matches how the profile screen uses BannerImageAdapter. In loadImage I'll have ImageLoader.loadUrl put heads_hd[index] into the supplied view instead of returning the URL. onDeleteClick stays empty, because feed previews are opened with the delete flag false. The page count still comes from thumbs.size through setImageInfo, so I'll update the nearby comment to say loadImage instead of getImage. heads_hd and thumbs must still match in length and order, or loadImage indexes out of range. The !! on heads_hd and thumbs still throws if either is null. I'll only rename setLiving and leave the isliving check as it is.

Other call sites of the preview callback and of showLiving probably need the same update, and that still needs a check. A test should confirm that tapping banner position N loads heads_hd[N] into the preview. It should also confirm that the badge appears only for isliving "1".